The power-up token filter screen no longer fits the current fragment base classes. It extends a base type and overrides members, `isFullScreen` and `shouldInterceptBackPress()`, that the project's base fragment no longer provides under those names. It also renders through a separate content wrapper that reaches into the fragment's internals. I want the fragment to build against the current base. It should render the token filter screen directly from the view model's state, show the confirmation bottom sheet when the fragment asks for it, and keep wiring the close, info, cancel and deposit actions. The system back button must still reach the fragment's own back handling.

Right now `PowerUpTokenFilterFragment` extends `ComposeWebViewFragment(0)` and overrides two members, `isFullScreen` and `shouldInterceptBackPress()`. Its compose view runs a `LaunchedEffect` that loads the token filter store. It then hands the whole fragment to `PowerUpTokenFilterContent`, which pulls the view model state and several fields out of the fragment. The fragment is annotated `@AndroidEntryPoint`, so its superclass should be its own Hilt base, `Hilt_PowerUpTokenFilterFragment`. Sibling fragments such as `CompletedDraftPoolEntryTeamFragment` and `PickemPlayerDetailsFragment` are moving the same way.

Back handling is the part that matters for behaviour. Per the comment I'm carrying over from the draft-pool fragment, `BaseFragment.onViewCreated` routes system back presses to `onBackPressed()` only for fragments whose `isWebViewFragment()` returns true. `shouldInterceptBackPress()` probably no longer matches anything in the base. To keep back going through our own `onBackPressed()`, I'll override `isWebViewFragment()` to return true and comment why, since the name says nothing about back presses. `isFullScreen` stays true but as a plain property. Whether anything still reads it, or whether full-screen has to be requested another way, needs a look.

For the UI, I'll call `PowerUpTokenFilterScreen` directly from `onCreateView` rather than keep the wrapper. That puts the state source and every callback in one readable place.
- The state comes from `viewModel.uiState` via `collectAsState`, starting from a default `PowerUpTokenFilterScreenUiState()`.
- `showBottomSheet` reads `bottomSheetVisible.value`.
- The callbacks are the existing action classes, each bound to the fragment: `DismissFragmentAction`, `PowerUpTokenFilterNavigateAction`, `PowerUpTokenFilterEventHandler`, `ClearTokenFilterFlagAction`, and `DepositMatchOrPowerUpAction` with mode 1.

The leaderboard fragment uses `collectAsStateWithLifecycle`, which pauses while stopped. I'm taking the plain runtime `collectAsState` here. Whether lifecycle-aware collection is wanted for this screen is worth a later look.

Those action classes live outside the fragment and presumably flip the bottom sheet flag. So `bottomSheetVisible` can't stay private: I'll make it a public `@JvmField` so they can reach the `MutableState` directly. The wrapper currently reads `fragment.showLeavingDialog` for that argument, so I need to check whether that member and the wrapper itself still have callers once the fragment stops using them.

Edge cases:
- The first frame renders the default UI state before the store load emits, so the screen must cope with an empty state.
- The action objects are rebuilt on every recomposition. That is harmless but defeats skipping for those parameters.
- The load effect must still run once per composition entry.

A test should pin down three things:
- A system back press on this fragment ends up in `onBackPressed()`.
- Setting `bottomSheetVisible` shows the sheet, and cancel clears it.
- Proceeding triggers the deposit action in mode 1.